Muting or unmuting a friend should, once the server accepts it, update two stored flags: the friend's relation and that friend's one-to-one room. Today the step that does this still speaks an unclear, unreadable interface instead of plain RxJava. The mute request carries no data, and the DAO methods it calls are missing. The flow needs to build, chain correctly and be testable.

Right now UserMuteUpdater implements ui.c_2 and, in apply, casts the input to ApiResult<String>. It builds two qi.a_2 values from UserDaoImpl.updateUserMuteRx and RoomDaoRxImpl.updateRoomMuteRx, then joins them with an unclear d call. I read d as sequencing, so I'll state that directly. The mapper becomes io.reactivex.functions.Function, the two updates are typed as Completable, and they are joined with andThen. That way the room update starts only after the relation update finishes, and an error in the first stops the second. The sibling mappers (FriendGroupUpdater, ProfileSaver and the others) are moving to Function in the same way, so this one should match.

Other pieces have to exist for this to work. FriendMuteRequest needs userId and change fields with getters. UserDaoImpl.updateUserMuteRx and a RoomDaoRxImpl.updateRoomMuteRx need to return Completable.fromAction updates scoped by loginId. The room update passes isGroup false, because a friend's room is a direct chat. The expression change == 1 means mute, and any other value means unmute. A test should mute and then unmute through the contact action and check both the FriendRelationEntity and RoomEntity mute columns.